The photo processing fragment crashes when Android recreates it, for example after a configuration change or process restore. It also crashes when the selected image file can't be decoded. The screen should survive recreation and tolerate unreadable images instead of taking the app down.

Right now PhotoProcessFragment only has a constructor that takes a context and stores it in the context field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. Even if it did get rebuilt, context would stay null. I'll add an empty public constructor and fill in context from the activity in onAttach, but only when it is still null, so an instance built with the existing constructor keeps what it was given. I'm not moving everything to getActivity() because the field is probably used elsewhere in the class, and keeping it keeps this change small.

The second crash is in onCreateView. BitmapFactory.decodeFile returns null for a missing or corrupt file, and then the log line calls getByteCount on null. I'll guard only the log. setImageBitmap should accept null and just show nothing, though that is worth confirming. A test should recreate the fragment through the no-argument path and check that context ends up non-null, and should pass an undecodable path and check that no exception is thrown.